In the alphabetical list, album rows show an add button when add mode is on, but tapping it does nothing. The button should add all of that album's tracks to the current playlist, the same way adding a track from a list works. Today users who can see the button have no working way to queue a whole album from this screen.

Right now bindAlbumHolder only toggles the visibility of holder.song_add from onAddMode. It never attaches a click listener, so the button is visible but inert. A click on the row itself posts the album key together with mType, but that is navigation, not adding. The adapter already imports TrackAddedToPlaylistEvent and AllKeysAVCondition, which is probably how other paths request tracks by condition. So for an album I want to post a TrackAddedToPlaylistEvent with a condition that selects the album's tracks by album.getKey(). That is the key the row click uses, not an id. I'll use an album-specific condition rather than building the query here, and pass -1 as the position. That probably means append, but I should check how the event's handler reads it.

Holders are recycled, so I'll set the listener on every bind. That way a reused view never keeps a previous album's key; `album` must be final or effectively final for the anonymous class. I'll also update the method's doc comment so it describes both behaviours. A test should check that tapping the add button on an album posts exactly one TrackAddedToPlaylistEvent whose condition carries that album's key. It should also check that a recycled holder posts the newly bound album's key, and that a row click still posts the key with mType.